ConditionEvaluator reads campaign filter JSON through an oddly named helper, `i_2`, with one-letter methods (`m`, `n`, `o`). Nobody reading `evaluate` can tell which call turns a value into an array, an object or a primitive. That makes the filter logic hard to review and easy to break. I want this class to read its JSON with the standard kotlinx.serialization accessors so the intent is clear at each call site. How campaigns are evaluated must not change: missing filters, the OR/AND short-circuiting and object-typed attributes should all behave exactly as they do today.

Right now `evaluate` pulls `filters` out of the campaign condition with `i_2.m`, turns each filter into an object with `i_2.n`, and reads `filter_operator`, `data_type` and `name` through `i_2.o` before taking `.content`. The attribute branch uses the same helper. For object-typed attributes it reads the tracked attribute with `n` and wraps it as a single-element array. Otherwise it reads it as an array with `m`, then evaluates each element as an object. The part that reads `filters`, each filter and `filter_operator` sits inside a `try`, which probably catches failures during evaluation, but the attribute branch does not.

The logic itself is fine. The problem is that the imported `i_2` is unclear, and its method names hide what each call does. From how the results are used (iterated with `forEach`, indexed by key, read through `.content`), `m`, `n` and `o` are almost certainly the element-to-array, element-to-object and element-to-primitive conversions. kotlinx.serialization already offers these as the `jsonArray`, `jsonObject` and `jsonPrimitive` extension properties. Using those directly, and dropping the `i_2` import, makes each line say what it means. I considered safe casts such as `as? JsonArray` instead. I am rejecting them because they would quietly turn a malformed value into null, where the current code probably throws. That could flip a result, for example turning a non-array `filters` into the early `return true`. The extension properties throw on a type mismatch, which keeps the failure path going into the existing `try`.

I will keep the `?.let { ... }` wrappers so every null path stays the same. A missing `filters` key still returns true and logs. A missing `filter_operator` still gives null content, so nothing short-circuits and the last filter decides. A missing or unknown `name` still leaves `attributeSet` empty, so the result is false. An attribute whose elements are not objects still fails at `it.jsonObject` just as it did at `i_2.n(it)`. The main thing I am relying on is that the helper and the extension properties behave the same on the wrong type, and I want to confirm that before relying on it.

Other classes in the project probably import the same helper and need the same treatment. I will search for remaining uses of `i_2` before deciding whether it can be deleted.

Tests should pin down the behavior, not the calls. A missing `filters` evaluates to true. OR returns on the first satisfied filter and AND stops on the first failed one. A nested group with its own `filter_operator` recurses. An `object` data type wraps a single attribute object into one candidate. An array attribute matches if any element matches. A name not present in the tracked attributes gives false. I would also add a case where `filters` is not an array, so the error path stays as it is today.